Several activities call the toast helpers, ToastUtils.showWithDuration and ToastUtils.show, with a bare `1` as the duration. Examples are the organisation-authority screen, the contact-invite screens, group detail, map service point and map attention list. To a reader, `1` could mean one second, one millisecond or a flag. The long authorisation-limit messages are exactly the ones that need a long display. I want every such call to say plainly that it asks for Android's long toast duration, with no change to what users see. That way the next person editing these messages doesn't misread or "fix" the number.

In the authority activity, the error handling for a failed authorisation call goes through a switch on the event code. Codes 80501 through 80506 each show a fairly long Chinese explanation via ToastUtils.showWithDuration, passing `1` as the last argument. There are two such switches. In the first, 80501 shares its branch with 66804, and 80506 shares its branch with 66803. In the second switch, which uses AuthorityOrgMemmberActivity.this as the context, those extra codes don't appear. Shorter messages, such as "行业未找到" and "请求超时", go through ToastUtils.show without any duration.

The trouble is the literal. A method named showWithDuration invites the reader to assume the number is a time unit. A `1` there reads like "one second", which would be far too short for a sentence about maximum organisation counts. Android's Toast.LENGTH_LONG has the value 1, and that is almost certainly what was intended. ToastUtils probably just hands the value to Toast.makeText, but I'll still look at how it uses its duration parameter before relying on that. If the constant is passed straight through, naming it changes no behaviour and only states the intent.

I considered routing these calls through a dedicated long-toast helper, since ToastUtils already exposes showShort elsewhere. That would mean either finding or adding a matching method and changing the call shape in many files. Using the platform constant is smaller and keeps the existing method signatures. It also makes the meaning obvious to anyone who knows Android, without a detour into ToastUtils. Each touched file needs an import of android.widget.Toast. None of these activities import it today, so I'll add it next to the other android.widget imports.

The same literal appears in other places:
- the invitation-result toast in AddByPhoneContact
- the "已退出该群" toast in GroupDetailActivity
- the signup-deadline validation toast in MapServicePointActActivity
- both description toasts in AddByWeibangContact
- the cancel-attention and delete-attention results in MapAttentionListActivity

Some of those call ToastUtils.show with three arguments rather than showWithDuration, so I need to check that overload takes the same kind of duration value. I'll make them all consistent in one pass so no bare `1` remains for someone to copy. I'll search the project for other three-argument ToastUtils calls with numeric durations, because there are likely more.

I must keep the switch structure exactly as it is. The fall-through pairs 66804 with 80501 and 66803 with 80506 stay in the first switch, and I won't add them to the second switch, since that would change which codes produce which message. Calls that show a toast with no duration, and the showShort calls, stay untouched. I'm also leaving MapAttentionListActivity's behaviour of clearing the last-viewed uid alone, and not adding a refresh. I'm not changing any message text either, including the long explanatory strings.

For verification, compiling is the main check, since the import and constant must resolve in every file. Beyond that, a test on ToastUtils could confirm that a LENGTH_LONG duration actually produces a long toast. A test on one of these handlers could assert the duration argument equals Toast.LENGTH_LONG for the 80501–80506 codes. Either would pin down that the behaviour matches what the bare `1` produced before.